The quick-links content provider keeps its database helper in a field named `dbHelper3`. Nothing in the class explains the trailing "3": there is one helper, and it is created once and reused. The name suggests there are other helpers or versions, which misleads anyone reading or changing the provider. The field should get a plain name that says what it holds. Only the class's readability should change. Every insert, update, delete and query path must behave exactly as it does now.

The provider has a single package-private field, `dbHelper3`, of type `QuickLinkDbHelper`. `createDbHelper` fills it lazily with the context and the class's `errorHandler`, then returns it. Every data path reads the field directly afterward: `deleteImpl`, `insertImpl`, `updateImpl`, `query`, the private `deleteRows`, and the package-private `updateRows`. The Javadoc on `createDbHelper` names the field too, saying the other methods read it directly and so depend on this method having run first.

The problem is only the name. The suffix hints at a third helper or a schema generation, and neither exists here. A reader who meets `dbHelper3` will likely search for `dbHelper1` or `dbHelper2`, or wonder whether the wrong helper is in use. I want the field called `dbHelper`, since there is exactly one.

I am keeping this a strict rename. I could also tidy the odd pattern where `deleteImpl` and `updateImpl` call `getWritableDatabase()` and drop the result, or replace the direct field reads with calls through `createDbHelper`. Either would change behaviour or ordering in ways that need their own review. The bare calls may matter for opening or upgrading the database before the match branches run. A pure rename stays easy to verify. I am also leaving the field's package-private visibility alone.

The field is not private, so code elsewhere in the same package, most likely tests, could refer to `dbHelper3`. I need to search the project for that name before finishing. Anything that touches the field has to switch to `dbHelper`, or it will stop compiling. Reflection by string name would not fail at compile time, so that is worth a search as well. The Javadoc on `createDbHelper` must be updated with the new name so it stays accurate. Every read of the field in the class has to be covered, including the one in `updateRows` further down.

Edge cases stay as they are. `createDbHelper` still only builds a helper when the field is null and returns the same instance each time. `deleteRows` still returns 0 when the writable database is null. The data methods still assume `createDbHelper` has already run, and would hit a null field if it had not. That assumption is untouched here and is worth its own look later rather than being folded into a rename.

For tests, I would pin down that `createDbHelper` returns the same instance on repeated calls. I would also check that insert, query, update and delete still work against that helper, that the non-sync-adapter insert still writes modified=1 into the caller's ContentValues, and that the sync adapter's values are stored as given. A compile of the whole project, tests included, confirms no reference to the old name remains.